The shared helper layer that the live-streaming anchor screen depends on has been reworked. Its confirm-dialog builder, background task runner, account and URL helpers now have different entry points, and the confirm dialog fragment lives in a new package. The anchor base activity still calls the old ones, so it falls out of step with the rest of the app. It should be brought in line so it builds again. The auditor warning dialog, settings loading and avatar lookup should keep working. Tapping an activity banner should open the page in the half-screen web view.

TCBaseAnchorActivity touches the helper layer in four places. The banner click listener on mActView passes the URL and params to DensityUtils.openUrl. initData loads AnchorSettings through AsyncTaskRunner.executeSerial. replaceShareitIcon reads AccountManager.getAvatarUrl and drops any "internal://" value. The auditor warning dialog is built with ConfirmDialogBuilder.newBuilder, configured with setBundle and setCouldCancel, and typed as a ConfirmDialogFragment.Builder imported from com.talnero.widget.dialog.confirm. The same helper rework reaches other callers too: SettingBuilder moves to ConfirmDialogHelper.createBuilder and AsyncTaskRunner.execute, and LiveBaseFragment imports ConfirmDialogHelper, so this activity has to follow.

Most of this is a straight rename. The dialog builder now comes from ConfirmDialogHelper.createBuilder. Its arguments go through setArguments and its cancel flag through setCancelable. The fragment type is imported from com.talnero.siplayer.player.ytb.dialog.confirm, which is an unusual home for a dialog, but that is where it now lives. setShowCancel(false), the OK listener and the "tc-base" tag stay as they are, so the dialog should look and behave the same.

I want to check the semantics of three calls rather than just swapping names. The first is executeSerial to execute. The old name suggests a serial queue, and the new execute may run tasks in parallel. initData's callback only fills views once settings are loaded and mRoom is built, so it probably does not rely on ordering against other queued tasks. I still need to confirm that nothing else in the activity assumes it runs after initData's background work. The second is getAvatarUrl to getDefaultAvatar. The "internal://" filter stays in place, so any value of that form still becomes null. I need to confirm the new call returns the user's own avatar and not a fixed placeholder, because the name leaves that unclear. The third is openHalfWebView, which is a deliberate behaviour change. Banners should open in the half-screen web view rather than a full page. I pass null for its last parameter and need to check that null is an accepted default there.

I am not adding wrappers that keep the old names alive. The other callers are moving to the new API in the same pass, and an alias layer would leave two spellings of every call.

A build is the first check. Beyond that, a manual or instrumented test should cover four things. The auditor warning shows the auditor name, has no cancel button, and cannot be dismissed by back or outside touch. The banner opens in the half-height web view with its params. initData still populates the views. replaceShareitIcon returns null for an internal avatar and passes a real URL through unchanged.